ValueAction and its sibling callback classes are typed against N2.a_2, N2.c_2 and A2.s_2.amber. These names are unclear and hide what the classes really are. Kotlin callers pass ordinary lambdas, and readers cannot tell what is expected. The classes should be expressed directly against Kotlin's standard function interfaces and Unit. Behaviour must stay exactly the same, so the callback code becomes readable and easier to maintain.

ValueAction currently implements N2.a_2 and has a no-argument invoke that returns A2.s_2.amber. In cases 1 and 3 and in the default case it casts `first` to N2.c_2 and calls it with a single argument. That argument is a FanDto id, a ParlorAnswerDto user id, or a FormatItem's text. Every place these types are used, they act as a zero-argument function, a one-argument function and the Unit value. So I'll make ValueAction implement Function0, cast `first` to Function1, and return kotlin.Unit.INSTANCE. I won't add local aliases or wrapper interfaces. Wrappers would only keep the unclear names alive and add adapters that Kotlin lambdas don't need.

The kind dispatch, the casts of `second`, and the break structure all stay as they are. Case 2, where `first` is the payload and not a callback, is not touched by this. The same mapping has to be applied consistently in the related classes: ToggleCallback, ViewUpdater, PersonRequestHandler, RenderStepFunction and SubmitAction. N2.e_2 becomes Function2 in those. SubmitAction's A2.c_2 field, which is cast per branch, becomes kotlin.Function, since it holds either arity. Other users of these types still need a look.

A test should build ValueAction with a recording Function1 for kinds 1, 3 and the default. It should check that the right id or text is delivered and that invoke returns Unit.INSTANCE.